The row type in the stakeholder table is called StakeholderRow, and its comparator is called RowComparator. Both names are misleading. The object does not stand for a table row index. It wraps a single Stakeholder and is used wherever the panel and its listeners need to reach the underlying stakeholder. "RowComparator" also says nothing about what it compares. The type and its comparator should be renamed so the names say what they hold. Behaviour must stay exactly as it is: selection, removal, and reacting to add, remove and rename events.

Today the panel works with StakeholderRow objects throughout. getRows returns the table's selected entries typed as StakeholderRow. getSelectedRow casts the first entry, but only when exactly one row is selected. getSelectedStakeholders and getSelectedStakeholder unwrap each entry through getStakeholder. The remove action walks the selected entries, and the teardown loop casts model.getValueAt(row, 0) going from the last row back to the first so it can detach the property change listener. StakeholderTable is a TableBase parameterised on StakeholderRow, and its createComparator returns a RowComparator. Nothing is broken. The problem is that "row" gets mixed up with the int row indexes that sit right next to it. Several local variables are even named rowData to tell the two apart.

I am doing a straight rename to StakeholderItem and StakeholderItemComparator. I considered going further and dropping the wrapper to store Stakeholder directly. But TableBase takes both an item type and a row type, so the wrapper is probably there by design, and removing it would change behaviour. Local variable names such as row and rowData can stay as they are for now to keep the edit small.

The rename has to reach several places. In the panel that means getRows, getSelectedStakeholder, the teardown loop, and the raw-list casts in getSelectedRow, getSelectedStakeholders and the removal loop. Outside the panel it covers StakeholderAddRemoveListener, both loops in StakeholderNameListener2, and StakeholderTable together with its class comment. The class files themselves are renamed too, and I still need to search for any other references. Although several casts go through raw List, the compiler will still catch a reference I miss, because the old class name will no longer exist. A test should confirm three things. First, a single selection yields its stakeholder and multiple selection yields null. Second, removal hides predefined stakeholders. Third, add, remove and rename events still find the right row and drop it.